The list framework library our list screens are built on has renamed much of its public API, and this fragment base class no longer compiles against it. The old item event type, the refresh-header and status-view builder calls, the load-more slot on the feature-set builder and the context accessor are all gone. GJListFragment should build against the updated library and keep its behaviour: an SVGA refresh header with the fragment as listener, a loading status view, and the same load-more feature. The sibling fragments and binding helpers are being moved to the new names at the same time.

Today GJListFragment builds a FeatureSet from three features. The first is a SmartRefreshFeature with a RefreshSvgaHeader, built from getViewContext() and passed in through setRefreshHeader, with the fragment itself set as the listener. The second is a ViewStatusFeature holding a LoadingStatusView, added through addStatusView. The third is a load-more feature placed through setLoadMoreFeature. addLineItems is typed on LineItem with an ItemEventListener bound. The library now uses ComponentEvent, setRefreshLayoutHandler, setStatusView and setRefreshFeature on the builder, so every one of those calls breaks.

This is a rename-only migration, and I want the same mapping the Kotlin fragments use so the code base stays consistent. The load-more feature goes into setRefreshFeature because that is where GJChildPageFragment now puts its GJLoadMoreFeature; the builder name reads oddly, so I'll note that it probably still needs a look in the library. For context I'll use getContext(). The Kotlin side uses requireContext(), and getContext() can return null, so it is worth confirming the feature config is only built while the fragment is attached. addLineItems keeps its body as it is: it still sends each item to adapter.detachItem and then calls notifyDataSetChanged once. Only the generic bound changes.

Other code also has to move. Subclasses and callers that pass lists typed with ItemEventListener must switch to ComponentEvent, or the wildcard signature will reject them. Any override of the old builder-hook names in Java subclasses needs checking too. A test should check three things. The built FeatureSet should contain the refresh, status and load-more features. The refresh feature's listener should be the fragment. addLineItems should still produce exactly one full adapter refresh.